The phone walk test finds the views it taps and checks, by id name or visible text, with its own lookup. That lookup duplicates the one the user-steps helper already has, and the two can drift apart, so the walk and the steps may disagree on which view a name means. The walk test should locate views exactly as the user steps do, keeping a single definition of how a name maps to a view.

Today `PhoneWalkTest` has a private `find` that takes the dialog's decor view if `user.dialog()` returns one, and otherwise the top activity's. It resolves the string as an id name through `getIdentifier` and accepts that view only if it is shown. Failing that, it walks the tree with `withText`, matching a shown `TextView` whose text equals the string. `UserSteps` has its own private `find(String textOrId)` for the same job. That one collects a list of roots, starting with the dialog's decor view when there is one, so it probably searches more than the single root the test picks. Keeping two copies means the tap in `touch` and the overlay lookup in `checkOverlay` can resolve a name differently from the steps the walk drives.

Rather than keep the test's copy in step by hand, I widen `UserSteps.find` from private to package-private and call `user.find` from `touch` and `checkOverlay`. Then I drop the test's `find` and `withText`. The two classes are probably in the same package, which I need to confirm. Making the method public is not needed.

`Dialog` is still used in `check`, but `TextView` and `ViewGroup` may now be unused imports in the test, so those need a look. Behaviour may shift where the helper's root order or matching rules differ from the old copy. I should check that `checkOverlay` still climbs to `android.R.id.content` from whatever view comes back. A run of the walk should show that every control it touches still resolves, and that a missing name still fails in `touch` with the "nothing named" message.